In the retry click handler, the local variable holding TaskManager's task map is still named `linkedHashMap`, which says nothing about what it holds. Give it a descriptive name so the retry path reads clearly and matches the cancel path, without changing behavior.

In `onClick`, the handler reads `TaskManager.tasks` into a local named `linkedHashMap`. It then logs the retry URL of `itemData.pendingRetryDownloadTask`. If that task is non-null, it reads the map again, checks `containsKey(task)`, and calls `retry(task)` on the `TaskHandle` if one is present. The name only describes the type. Readers have to trace the assignment to learn it is the task-to-handle map. I am renaming it to `tasks` in this class and the same way in `CancelDownloadAction`, since the two blocks mirror each other and should read alike. Nearby cleanups of `it`, `h` and `dialogBuilder` follow the same intent.

I could drop the redundant re-read of `TaskManager.tasks` inside the `if`, or collapse `containsKey` and `get` into one lookup. Either is a logic change, however small, so I am leaving it out. This stays a pure rename: same reads, same null checks, same call order. Nothing new needs a test, and existing retry behavior should be unchanged.